When a device already bound to a user opens the app, it asks the user to confirm their number. After they type it, the OTP request goes out with the number and country code crossed. The request should carry the typed number so the user reaches OTP entry for that number with a session token.

Today `OpenViewModel.sendOtp` checks that both strings are non-null. It then launches `SendOtpWithRetry` in the view model scope, passing `str` and `str2` in the same order it received them. Its doc comment claims that this order already matches what `SendOtpWithRetry` expects. It probably doesn't: the two values reach the retry worker crossed. I'll swap them at the construction site, passing `str2` before `str`. I'll also fix the comment so the next reader isn't misled. I'm not changing the public signature of `sendOtp`, because its callers presumably already pass values in the documented order. Reordering the constructor of `SendOtpWithRetry` instead would ripple further. The launch itself, scope and cancellation stay as they are.

The same crossing shows up in `RegisterMobileFragment.onNumberSubmitted`. There the parameter names don't match the order in which `PhoneNumberFragment` supplies the values, so `nationalNumber` and `countryCode` end up holding each other's value. I'll rename those parameters to match the base class order. Any other callers of `sendOtp` still need a look. A Robolectric test should cover the bound-device path. It signs a user up, opens the splash screen, waits for the dialog mentioning the number's last digits, and types the number. It then asserts that the next intent has route `otp_entry`, the typed `nationalNumber`, and a non-null `sessionToken`.